The DDR/MIU spread-spectrum span and step settings do nothing today. The setters only report whether the value passed their check, and the getters always return 0. Factory menus need these settings to reach the board's DDR spread settings and to read the real values back.

Right now the MIU SSC setters compute res from a range check on the value and return it without touching the hardware. eventSystemMiuSSCGetSpan and eventSystemMiuSSCGetStep ignore their group argument and return 0. The board factory interface already has DDR spread frequency and ratio calls, so I map span to setDdrSpreadFreq/getDdrSpreadFreq and step to setDdrSpreadRatio/getDdrSpreadRatio. This matches the LVDS SSC wiring I am doing alongside it.

I keep the existing check and combine it with the native call as res && call == 0. Because of short-circuiting, an out-of-range value never reaches the hardware, and a nonzero native status shows up as false. The board appears to expose a single DDR group, so the getters read the hardware only when group is not greater than 0 and return 0 for any higher group. Tests should cover three things: a valid span or step reads back through group 0, an out-of-range value returns false and leaves the stored value alone, and group 1 reads 0.